When a customer uploads a bank-transfer proof on the order detail screen, the upload policy it gets back should point at the order's own proof file, a fixed name under that order. Today the client sends a filename the policy is built from. The stored object key should be predictable per order, so the proof can be found and fetched again later.

The policy request in TransactionApi.generatePolicy sends three multipart parts: "bucket", "path", and a third named "filename". Since the client supplies that name, the object key the backend signs depends on what the client chose. What we want is one well-known location per order. I plan to drop the client-supplied filename and send a "public" part in that slot, which leaves the key to the backend's convention. The caller that builds the third RequestBody, and the backend handler, probably need matching changes, and I still need to check both.

The existing flow test in OrderJobs goes through the transfer-bank fragment. It picks a proof image, waits, reads the fragment's policy, and then requests a signed URL for policy.bucket and policy.key. Before the signed-URL step I'll assert that policy.key matches orders/<id>/bukti-transfer.jpg, with a single path segment for the id. The assertion message will be the key itself, so a failure shows what came back.